The hand-written field injector classes, DetailMatchActivityInjector among them, claim to implement Dagger's MembersInjector, but they are only holders for static setters. Some of their injectMembers overrides reach into the app component through a cast. Others do nothing. That misleads readers and ties these helpers to the component. The injectors should become plain static-setter utilities with no MembersInjector contract.

Right now DetailMatchActivityInjector implements MembersInjector<DetailMatchActivity>. Its injectMembers casts GoalApplication.getAppComponent() to AppComponentImpl and calls activityComponent().injectDetailMatchActivity. Its doc comment says the activity's onCreate does the same thing. The real work sits in the static setters, such as the one that assigns instance.presenter. The override is a second path into the component and pulls in GoalApplication, AppComponentImpl and dagger.MembersInjector. The same pattern shows up in BaheerActivityNew_MembersInjector, GoalVideoPlayerMembersInjector and SharingMembersInjector. In MainFragment_MembersInjector and the other fragment injectors apart from SharingMembersInjector, the override is an empty no-op, which gives a false picture of what injection does.

I'll remove the interface and the override from all of these classes and drop the imports that no longer get used, leaving the static setters alone. Making every override delegate to the component instead would keep the cast and the coupling. First I have to search for any code that stores these classes as MembersInjector or calls injectMembers on them, because that code would stop compiling. The activities' own inject calls in onCreate stay the same. A build is the main check. A small test could confirm the static setters still assign fields such as presenter.